The chart-parameter code in this class still has translation-era clutter. One example is a redundant cast of an AssertionError to Throwable in the constructor. Another is local copies in ResetMatch that shadow the fAtt1Idx and fAtt2Idx fields. This makes the code harder to read. It should be tidied without changing what it does.

The constructor rejects a dimension array shorter than 2 by throwing an AssertionError cast to Throwable. AssertionError is already a Throwable, so the cast adds nothing. ResetMatch fills fMatch with zeros, then marks fAtt1Idx with -1 and fAtt2Idx with -2 when each lies inside 0..getArgs()-1. Before doing so it copies each field into a local with the same name. That shadows the field for no reason and makes a reader wonder whether the value could differ. Nothing in between reassigns the fields, so reading them directly behaves the same. I am dropping both locals and the cast rather than rewriting the odd ternary range checks. The goal is cleanup, not logic changes. The same cleanup is going through sibling classes.

Behavior has to stay the same. That includes equal indices, where -2 overwrites -1. It also includes out-of-range or negative indices, which are left unmarked. A test should pin down fMatch for these cases, and check that a one-element dimension array still throws.